The certificate's key usage comes back wrong. Bits are decoded from the first byte only, so decipherOnly (bit 8) is always lost. Also, fetching the signature algorithm parameters fails noisily when the algorithm has no parameters, and real errors are only printed. Key usage should report all nine bits correctly, certificates without algorithm parameters should be handled cleanly, and genuine failures should reach the caller.

The key-usage getter makes an eight-element array and reads only temp[0]. For each i it shifts right by i and stores the low bit at 7-i. That order is right for the first byte, but the ninth bit, decipherOnly, sits in the top bit of the second byte and is never read. I'll make the array nine long and map each index i to byte i/8, shifted by 7 - i%8, so bit 0 stays the most significant bit of byte 0. Since the encoding may hold only one byte, the loop stops once i/8 reaches temp.length, and any unset trailing bits stay false. A test should cover a one-byte value and a two-byte value with decipherOnly set.

For the signature-algorithm parameters, getParams() can be null, for example when no parameters are present. Calling getEncoded() on it then throws, and the catch only prints a stack trace. I'll check for null first so encoded stays null in that case. Any other exception becomes an IllegalStateException instead of being quietly swallowed.